When a web service call fails, the server answers with an error object like {"state":0, "info":"..."}. Today that error object is handed to callers as if it were real data. Errors should count as missing data, so getters give their usual empty list or null instead of parsing the error body.

The helper that wraps Request parses the response text into a JSONObject. It returns that object whenever the text is a valid JSON object. It only returns null when the text is null or is not a JSON object. An error reply from the server is still valid JSON, so it goes straight through. The getters then read fields like "host" or "cover" from it and come up with odd partial results. The class comment promises an empty list or null when data is missing. The fix is to treat an object that has a "state" other than 1 as no data: log the "info" text with a warning and return null.

I check json.has("state") first because a normal reply, such as a ForumThread or a game detail, probably has no state field. Those must still pass. A reply that does carry "state":1 also passes unchanged. The getters that handle null probably need no change, but each one still needs a look.

A test should pin down three cases:
- an error body gives null, and so an empty list from a list getter;
- a body with state 1 passes;
- a body with no state field passes.